In the Masterpass action classes, the local variable that holds the manager's token response is named getMasterpassTokenResponse. That reads like a method call and makes the long argument lists hard to scan. It should have a plain noun name, used the same way in every action that reads the token response. The goal is readability only, with no change in behaviour.

In AddCardAction.invoke I copy this.manager.tokenResponse into a local called getMasterpassTokenResponse. I then use it twice inside the addCard call. The first use computes the validated flag, which is true only when the response exists and getDefaultMsisdnValidated() equals Boolean.TRUE. The second use passes getMasterpassUserId(), or null when there is no response. The name starts with "get", so inside an already crowded argument list it looks like a method call. That is the whole problem. I'll rename the local to tokenResponse so it matches the field it reads.

I'm keeping the local copy rather than reading the field inline. A single read means both null checks and both accessor calls see the same object. If I dereferenced the field each time, that guarantee would be lost. The boolean and user-id expressions stay exactly as they are, and only the identifier changes. The same local appears in MasterpassAccountAction, PaymentAction and DirectPaymentAction, so I'm renaming it there too for consistency. Tests would pin down that behaviour is unchanged: a null token response gives false and a null user id, and a Boolean.FALSE or null validated value still gives false.